Several doc comments and inline comments, including the Javadoc on SelectParticipantsActivity.startActivity, run past the project's line-length limit. That makes them awkward to read and review. They should be rewrapped to fit the limit, keeping the wording and all code exactly as they are.

The Javadoc on startActivity says the request code tells the caller which role came back: SELECT_PARTICIPANTS, SELECT_CHARGE, SELECT_MANAGER, or 0 for other pick types. It also says a confirmed pick returns ResultCode.PARTICIPANTS. Its first two lines are much wider than the code around them. The same thing happens in other activities, where comments name qualified constants such as ResultCode.BUSINESS_TERMS, ResultCode.CONTACTS, RequestCode.IMAGE_EDIT and RequestCode.ATTACHMENT_DOCUMENT, and those lines overflow. I could shorten the sentences or go back to bare constant names. I would rather keep the qualified names, because they tell a reader which class holds each code.

So I only move words between lines. Every sentence stays the same, and so do the comment markers and the indentation, whether a file uses spaces or tabs. Nothing executable changes, so no behaviour test applies. What I need to confirm is that every comment I touch now fits the limit and that none of its text has changed. A style or line-length check, if the build has one, should pass on these files.